The gateway's WebSocket opens on the same general-purpose HTTP client that pairing uses. That client's read timeout can drop a quiet but healthy socket, and nothing keeps the link alive or checks it. The socket needs a client with no read timeout, a periodic ping, and no redirects.

Today `sharedClient` is built straight from `baseClientBuilder()`, and the app's `SocketManager` is handed `NetworkModule.sharedClient.value` as its client factory. So the long-lived WebSocket inherits whatever read timeout the base builder sets. The gateway can go quiet for a long time, and that timeout probably reads as a dead connection. Also nothing pings the peer, so a half-open link goes unnoticed. I'll add a separate lazy `webSocketClient` built from `sharedClient.value.newBuilder()`. It turns the read timeout off (0), pings every 30 seconds, and disables both redirect kinds, since a socket upgrade shouldn't be bounced elsewhere. Deriving it with `newBuilder()` keeps the shared connection pool, dispatcher and DNS, where building a second client from `baseClientBuilder()` would not. The pairing calls keep using `sharedClient` as they do now.

Beyond this, `HermesControlApp` must pass `webSocketClient` to `SocketManager`, and the `sharedClient` doc comment should point to the new client. A test should check that the ping interval is 30 000 ms, the read timeout is 0, both redirect flags are false, and the connection pool is the same one `sharedClient` uses.